The view helpers offer several differently named methods that do the same thing: positioning a child inside a FrameLayout, measuring text width, rounding a background. Call sites mix these names, which makes the widgets hard to read and maintain. Each helper should have one name, used consistently everywhere, with layout behaviour unchanged.

In lxLineBtn's layout code, the label fills the whole w by h box. The underline is btn_w wide and line_h (5% of h) tall, sits at the bottom, and is centred horizontally. Both are placed with ViewUtils.setFrameLayoutParams. Other widgets do the same job through placeView, setViewMargins or setViewBounds. This file already uses the preferred names measureTextWidth and setRoundedBackground, so only the placement call is out of step. I am settling on setFrameMargins as the single name, taking the same (x, y, width, height, view) arguments. Keeping the old names as aliases would let the drift creep back.

Every caller must change in the same pass. That includes the other lx widgets, and the old getTextWidth, setRoundBackground and hideSoftInput names go too. Removing the old names means any caller I miss fails to compile. A test should confirm that lxLineBtn still places the label at (0, 0, w, h) and the underline at ((w-btn_w)/2, h-line_h) with size btn_w by line_h.